AdResultCollector fails to compile because several of its imports point at packages that no longer hold those classes: AdCandidate, AdManager2, MainThreadPoster and UiTask. It should build against the current package layout, the same one its sibling ad loaders use. Until then the ad-loading module stays broken.

AdResultCollector extends UiTask and implements AdDelegate. It imports AdCandidate from ad.sdk.api.model, and AdManager2, MainThreadPoster and UiTask from ad.sdk.core.util, the last one under a thread subpackage. The sibling classes AdSelector, MixedAdLoader, ExpressAdLoader and NativeExpressAdView are moving to one set of locations. That set is ad.sdk.common.model for AdCandidate, com.ads.sdk.core for AdManager2, and sdk.ads.core.util for MainThreadPoster. UiTask goes to sdk.ads.core.util.task. Any file left on the old paths will not resolve those types. I am only re-pointing imports. The class's logic and its superclass stay the same.

AdConstants, AdConstants2, AdData, AdDelegate and AdResultBuilder already live where AdSelector now expects them, so I leave those imports alone. The one check that matters is whether the module compiles. Other users of UiTask or AdManager2 that are not listed here probably need the same fix, and I should search for leftover old-package imports.